Item bindings name the same roles differently: the bound item appears as decision, data or headerData, the actions handler as callback, listener or handler, and so on. Fragments therefore pass raw numbers like 8 and 37 to setVariable. Adapters should set item, presenter, actions and symbolProvider by one shared name for every layout.

In this binding, setVariable maps BindingVariables.decision to setDecision, clickHandler to setClickHandler with a PhotoViewModel, and callback to setCallback with UserActions. Any other id falls through to false. Other bindings use different ids for the same roles, such as data, listener, handler or viewModel. A generic adapter cannot set these by one name, which probably explains why callers hardcode numbers like 37 and 8. I want every binding to agree on four roles: item for the bound data, presenter for the PhotoViewModel, actions for UserActions, and symbolProvider for DecisionMerger.

Here that means decision becomes item, clickHandler becomes presenter and callback becomes actions. The setter methods and casts stay as they are, and unknown ids still return false. The sibling bindings and the fragments change in the same way. Any layout XML still declaring the old variable names needs a look, since the generated ids have to exist. A test should check that setVariable returns true for item, presenter and actions and false for the old ids.